The PDF reader saves and restores the last page a user viewed through an older helper accessor on the app component. Other screens reach preferences through different accessors again. Preference access should go through the storage module everywhere, so that one code path owns stored values. Saved reading positions must still restore as before.

Right now bindViews reads the saved page with getHelper().readInt, using the payload id plus "PAGE_NUMBER" as the key. A result of -1 means nothing is stored, so the reader starts at page 0. onDestroy writes the current page index as a string with getHelper().writeString, and skips the write when currentPage is null. That string-write, int-read pairing matters. Whatever the storage module offers for reading ints has to parse a stored string and return -1 when the key is missing, or a previously saved position will be lost.

I'm keeping the key format, the -1 check and the null guard exactly as they are, and only changing the accessor. That way behaviour holds. The same swap is needed in ErrorDialogs, UpdatePersonalProfileFragment and NetworkModule, which use getPreferences today. Once no callers remain, the old helper accessors can probably be retired.

A test should pin down two cases. First, a page index saved on destroy is restored on the next open. Second, a payload with no saved value opens at page 0.